The UI test classes each keep private copies of the same small helpers: building the next screen from its intent, handing a finished child's result back, and reading a TextView's text. The copies have drifted in name and behaviour. The tests should share one version, so fixes apply everywhere.

In MyJobsTest I currently have private helpers. One is `next`, which checks the last started intent's component and builds that activity with Robolectric. Another is `text`, which reads a TextView by id. The third is `back`, which asserts the child is finishing and passes its result code and intent to the parent through `receiveResult`. The other test classes repeat these helpers with small differences. LoginJobsTest calls its version `follow`. SpecialOrderJobsTest's `back` also idles the main looper afterwards. OrderJobsTest has `waitRunning` and MessageJobsTest has `settle`, and those two idle for different amounts of time.

I'm moving all of them into the shared Backend helper class as public statics. The tests already import it with a static wildcard in at least SpecialOrderJobsTest, so the call sites can stay the same. The shared `back` keeps the looper idle from the SpecialOrderJobsTest version. MyJobsTest's callers will now get that extra idle, which should only flush pending work. I still need to check that no MyJobsTest assertion depends on state from before that flush, and that its imports stay consistent. MyJobsTest's own `row` helper stays.